Several Android calls in the app pass bare numbers where the platform defines named values: a background colour of 0, layout sizes of -1, a soft-input mode of 3, window flag 128, system UI flags, an API-level check against 30, and a service looked up by raw string. A reader cannot tell what these mean without checking the docs. They should read as the named platform values, with behaviour unchanged.

In ChordMainFragment the overlay view gets `setBackgroundColor(0)`, and it is attached to the activity's content FrameLayout with `ViewGroup.LayoutParams(-1, -1)`. A comment has to explain that both -1 values mean MATCH_PARENT. The 0 is fully transparent, which is what lets the overlay swallow taps while staying invisible. Writing `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` gives the same values and makes the intent plain. Only the one import for `android.graphics.Color` is needed. The same cleanup runs elsewhere: `SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, `Context.INPUT_METHOD_SERVICE` for "input_method", `FLAG_KEEP_SCREEN_ON` for 128, and `VERSION_CODES.R` for 30.

Every replacement has to be the exact equivalent, or this stops being a pure readability change. The delicate one is the system UI mask `4098 | 4`. 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2), and 4 is FULLSCREEN, so all three flags go into the OR. I leave the surrounding comments alone. Behaviour should not change, so a test only needs to confirm that the overlay is still transparent, still covers the content, still blocks taps, and is still removed in y().